The dialog builder's confirm callback now takes a single argument instead of two. The three confirm handlers in the simple attendance child detail screen still use the old two-parameter lambda form, so the module no longer compiles. They need to match the new callback shape while keeping the same behavior. Confirming still pops back from a cancelled edit, still saves even when out-time is earlier than in-time, and still deletes an attendance record.

In this fragment three dialogs pass a trailing lambda to `confirm(StringResourceIds.confirm)`: the cancel-editing confirmation that calls `findNavController().popBackStack()`, the out-time-before-in-time prompt that calls `viewModel.clickNextStatus()` and then dispatches `StatusAction.ClickSave`, and the attendance-delete prompt that dispatches `StatusAction.ClickDelete`. Each lambda is written as `{ _, _ -> ... }` and ignores both parameters. The confirm listener type now has one parameter, so the two-parameter lambdas fail to type-check. The elsewhere in the codebase, `RollbookSetDefaultTimeActivity` adapts to the same single-argument shape by wrapping its dispatcher and forwarding `it`.

None of the three bodies uses its arguments. The smallest correct fix is to change each to `{ _ -> ... }` and leave the bodies as they are, with no adapter or wrapper object. I also add the missing space before the brace. Behavior inside the handlers stays the same. Other call sites that use two-argument confirm lambdas probably need the same edit and still need a look. Tests, or a quick manual check, should confirm that each confirm button still fires its action once: pop back, save after advancing status, or delete.